Several public names in the ad and dialog code are misspelled. They are `IOnCharboostInterstitialAdClosedListener`, `showRandomAdverb`, and the `newInstanse` factories on `AlertMessage` and `TwoButtonsAlertMessage`. They should read correctly: Chartboost, advert, instance. That makes the code easier to search and less confusing to read and call. Behaviour must not change.

The misspellings are part of the API. `NewsActivity` declares the nested listener interface `IOnCharboostInterstitialAdClosedListener`, which drops the "t" in Chartboost. It also declares `showRandomAdverb`, which shows an interstitial from one of the ad services and returns false when no ad may show. The dialog fragments spell their static factories `newInstanse`. Anyone searching for "Chartboost", "advert" or "newInstance" misses these. The names also make readers second-guess their meaning.

Renaming is the only real fix. Keeping deprecated aliases would add clutter, and every call site probably sits inside this codebase. `PlayGameActivity` has to follow in step. It builds anonymous listeners in its four `showRandomAdverb` calls and calls both factories. Other subclasses of `NewsActivity`, and any other users of the dialogs, still need a look so the build does not break. Method bodies stay as they are. A test only needs to confirm that everything compiles and that the ads and dialogs behave as before.